The localization fragments build their shared view model in several inconsistent ways. Some wrap an initializer in lazy, some use loaderOf, and getSharedViewModel is imported from different packages. I want one common way for a fragment to obtain its shared localization view model lazily, so the screens behave the same and are easier to maintain.

Today every fragment but the webview one builds a Lazy by handing SharedViewModelInitializer(this, component) to Kotlin's lazy. The webview fragment uses loaderOf for the same job. Callers then use the result in two ways. Some delegate with `by`, others pass the Lazy to getSharedViewModel. That function is imported from viewmodel, from localization as an extension, or used as loaders.getSharedViewModel(). The fragment in this file uses the TorbeRoFlowComponent instance as its component, not PresentationComponentHolder. This scattering is the problem: every call site repeats the construction and picks its own helper.

I want a single factory, sharedViewModelLazyFix(component), in app.viewmodel next to getSharedViewModel. It takes the fragment implicitly and returns something that works both as a `by` delegate and as an argument to getSharedViewModel. That keeps both call styles working with little churn. The alternative is to keep SharedViewModelInitializer public and only move imports, but that leaves the duplication in place. Every importer of the old helpers has to move over, including files I haven't opened yet. A test should check that repeated getSharedViewModel calls on one lazy return the same instance.